The click listener that handles the target-language container in the language switch widgets, and the "open downloaded file" button in the document history, has an opaque name, `k_2`. Give it a name that says what it does, so these call sites read clearly and are easier to maintain. Behavior must stay exactly the same.

Here `toContainer` gets `new k_2(this, context, 3)`. The home widget passes the same class with `2`, and `DocumentFragment` passes it with `(this, filePath, 1)` for `download_open_button`. The trailing integer probably selects the branch: open the target-language picker, or open a downloaded file. The name `k_2` says none of this. It also sits next to `SourcePickerOrCopyPhoneClickListener`, which already has a descriptive name. So I rename the class to `TargetPickerOrOpenFileClickListener` to match that naming style. I am not splitting it into separate listeners, because that would change construction and dispatch across several files for no change in behavior.

The constructor arguments stay untouched at every call site, including the case numbers 3, 2 and 1. Imports change with the rename. The class file itself and any other place that references `k_2` still need a check, probably with a project-wide search. `m_2` is left alone. Tests should confirm that tapping the target container still opens the target picker in both widgets, and that the open button still opens the file at `filePath`.